The dp-to-pixel helper sits in the player control package, so UI code with no link to playback, such as the first-star tips screen, has to import the player just to convert sizes. We want the density conversion moved to a shared API location, with every caller following it.

Right now FirstStarTipsActivity imports DensityUtils from app.player.control and calls dpToPx to set a 10 dp left margin on each indicator ImageView. Season adapters, item dividers, home banners and VideoView use the same player-package helper. The cause is plain: a general UI utility lives inside one feature module, so layout code has to depend on the player. I am moving callers to app.api.DensityUtils, which exposes dp2px. Keeping a forwarding copy in the player package would leave two names for one thing, so I switch the imports outright. GestureController stays in app.player.control, so it now needs an explicit import of app.api.DensityUtils, where before it got the class from its own package.

The conversion has to give the same pixels as before. That means dp2px must round the way dpToPx does, which still needs a look, and it must accept both float and int arguments, since GestureController passes 60. I also need to find every remaining dpToPx caller, Kotlin included. A test should check that dp2px returns the old values for 10, 16, 58, 60 and 190 dp at several densities.